In the login screen, the helper that builds the request parameters for the login call is named getParams_2. The name says nothing about its purpose and suggests there was once a first version. It should get a descriptive name so the login flow reads clearly and is easier to maintain. Login behavior must not change.

In LoginActivity, processLogin calls UserService.getInstance(this).loginUser and passes it the map built by getParams_2. That private method creates a HashMap and fills it with the email from etEmail and the password from etPW, keyed by ParamUtils.email and ParamUtils.password. The "_2" suffix is unclear. It hints at a sibling getParams that may not exist, and a reader has to open the method to learn it builds login credentials. I'm renaming it to getLoginParams, which says exactly what it returns.

The method is private, so the only caller to update is the one in processLogin. I'll still search the file to make sure nothing else in the activity calls it. The body, the return type, and the callback handling in onSuccess stay as they are, so no behavior changes. No new test is needed. Any existing login test should still pass, confirming that loginUser still receives the same email and password keys.